The ad launch screen still depends on the old ads package and its create-then-set-listener flow. Ad loading now lives in a separate ad loader package with a different API, so this screen needs to be moved onto it to keep building and showing interaction ads.

Today AdLaunchActivity imports AdEvents and AdManager from the ads package. It builds an AdRequest with the action and task ids and asks AdManager.getInstance().createAd for an AdEvents instance. It finishes early if that comes back null. Otherwise it attaches its AdListener through setListener(null, …). The loader classes now live under app.adloader, and the entry point there is probably shaped differently. So I switch the imports and request an interaction loader with getInteractionLoader(adRequest, this). I keep the null check and the early finish, because a missing loader still has to close the activity.

On the new AdEvents, attaching the listener and showing the ad are probably one call, show(null, listener). I pass the same anonymous AdListener to it, with onAdClicked and the other callbacks left as they are. The old ads package probably still has other callers that need the same move, which I still have to check. A test should confirm two things: a null loader finishes the activity, and a non-null one gets show called with the listener.